In the quiz screens, the local variable that holds the text typed into `answerInput` has a different, misleading name in each activity: `email`, `q`, or, in this R4 screen, `enter`. None of these describe what the value is. I want every question screen to name it consistently and accurately, so readers see at once that it holds the player's answer. Quiz behaviour must not change.

In this screen, `btnok` reads `answerInput` into a string called `enter`. It compares that string exactly against "elaborate". On a match it plays the correct sound, shows a toast and starts R5. For an exactly empty string it only shows a prompt toast. `enter` reads like a verb or a key name, not like the typed reply. Sibling screens use `email` and `q`, which are just as misleading. The comments already talk about "the answer" and "the input", so the code and its description do not match.

I am renaming the local to `answer` in all three places where it is used. The same rename goes into R1–R7, R10 and the other R3–R5 variants, and probably into the remaining quiz activities too; those still need a check. This is only a rename. I am not adding trimming or case folding, because that would change which inputs count as correct. The comparisons, the order of the branches, the sound, the toasts and the navigation all stay the same. A test should confirm that "elaborate" still goes to R5, that an empty field still gives only the prompt, and that "Elaborate" or " elaborate" still takes the wrong-answer branch.